When a page's stroke replay finishes and the user taps play again, the replay does not start again from the first stroke on that single tap. The page view should treat a finished replay like a paused one, so one tap on play replays the whole drawing from the start. The distinct frames shown should be the same as on the first play: empty, one more stroke each step, full. Users expect play after the end to simply replay.

In AFPageView, the animator's end-of-replay branch shows the full picture, clears the overlay, moves the slider to the total, stops animating and sets currentPathIndex back to 0. It leaves `paused` as it was during playback, false. The play button's handler probably reads `paused` to decide between starting and pausing. So after a natural end the view still looks like it is playing, and the first tap probably counts as a pause instead of a start. The user then has to tap a second time. The fix I want is in that same end branch: set `paused = true` next to the index reset, so the stopped state matches what the button expects. I'd rather do it there than add a special case in the play handler, because the end of the replay is where the state really changes, and any other code that reads `paused` then sees the right value too. I'll update the comment there to say why both fields are reset.

For the test, the existing play-and-collect loop in AFPageViewTest moves into a helper, `replay`. It taps play once, asserts the view is animating, steps the paused Choreographer in 16 ms looper increments, and returns the distinct frames. The test calls it twice and expects the same nine-step sequence from all dashes to all hashes both times. The second call pins down that a single tap restarts from the first stroke. The slider check afterwards stays as it is and still expects "###------" at 40.